Two problems in the aluminum beam calculator screen, and the same two in the other metal calculators. First, leaving the screen with the header back button or the device back key opens a new calculator menu but leaves the beam screen alive. Repeated round trips pile up screens on the back stack. Second, a field that holds only "." crashes the calculation. Back navigation should leave the screen. Input that is not a number should show the usual "Please enter some details" message instead of crashing.

Right now both `onBackPressed` and the header back click listener in `Aluminum_Beam` build an Intent to `Metal_Weight_Calculator` and call `startActivity`. Neither one finishes the current activity, so every trip back stacks another beam screen underneath. The fix is to call `finish()` right after `startActivity` in both places, and to update the comment on `onBackPressed` to match. I'm keeping the explicit Intent instead of falling back to `super.onBackPressed()`. The menu may not always be underneath this screen, and the other calculators use the same pattern and are getting the same treatment.

The calculate handler only guards against empty fields through `TextMatcher.matches(..., "")`. A lone "." passes that check and then fails when parsed, probably throwing `NumberFormatException` somewhere inside the long else branch. Listing every bad input in the condition would be brittle. Instead I'll wrap the whole if/else in a try and catch `NumberFormatException` only, showing the same toast as the empty-field case so the user sees one consistent message. Other exceptions should still surface. A test should pin down three things: a "." in any one of the seven fields shows the toast without crashing, empty fields still show it, and after pressing back the beam activity is finishing.